The callback classes for the My Trips pager are hard to read. ListUpdateModelCallbackAlt is one of them, and its siblings have the same problems. Constructors take an unnamed int n for the branch selector. Each branch also declares a local DEFAULT_INDEX copied from MyTripsPagerItemFragment that nothing ever reads. I want these classes cleaned up so readers aren't misled, and behaviour must stay exactly the same.

Today ListUpdateModelCallbackAlt keeps an int called type and switches on it. Its default branch and its case 0 do the same thing. Each takes the stored TripsListUpdateHost as a ListUpdateCallback, calls checkNotNullParameter on it, and then calls result.dispatchTo. Both branches also read MyTripsPagerItemFragment.DEFAULT_INDEX into a local that is never used. The constructor parameter is called n and is assigned straight to type. The noise is the whole problem here: the dead local makes it look as if the index plays a part in dispatch, and the name n hides the fact that it selects the branch.

I'll rename the parameter to type so it matches the field, and I'll delete the unused DEFAULT_INDEX locals. I am not merging the two identical branches. Other classes that use the same type-switch pattern do real work that differs between branches, so I'd rather keep the shape the same everywhere and limit this change to naming and dead code. The same edits go into ListUpdateModelCallback, ListUpdateBinder, the two refresh listeners and CancelTripClickListener. In CancelTripClickListener I'll also drop the 2 suffix from locals that were only suffixed to dodge a clash with the other branch. DEFAULT_INDEX stays on the fragment, because other code may still read it, and that needs a check. A test should confirm that both type values still reject a null host and forward the DiffResult to the host unchanged.